The test class comments identify what each suite covers by internal job numbers, such as "Job 101" and "job 100". Anyone reading the tests without the job list cannot tell what those numbers mean. Each comment should name the feature it describes in plain words.

The class KDoc of this Robolectric test opens with "Job 101 (the cross-process account API)". Further on it mentions "GetQrLink (job 100)". In both places the number adds nothing the words don't already say. It also ties the comment to a numbering that readers may not have. The rest of the comment already describes the behaviour: AddAccount stores an account from a master token, refusing an unknown token or a disallowed account type. PerformSync refreshes at most ten times a day. GetQrLink opens a QR sign-in, and an unreachable backend comes back as an I/O failure. So the fix is to drop the job references and keep the descriptive text as it is.

I'm removing the numbers rather than adding a lookup table. A table would still leave the numbers meaningless inside the file. The same cleanup runs through the other test comments, including the sibling account-API and InternalProvider tests and the QR-login view model test, so the wording should stay consistent across them. This is a comment-only edit with no behaviour change, so there is nothing new to test.